Many click handlers in the app, including several in ButtonHubActivity, build an Intent and give it a target activity class name, then never start it or hand it anywhere. These objects are dead weight. They suggest a navigation step that never happens, which misleads anyone reading the handler. They also name screens that may be renamed or removed later. Handlers that really navigate should be the only ones that mention a target activity. Clean out these unused intents across the activities so that what each button does matches what the code says it does.

In ButtonHubActivity, the btn2 handler calls startActivity with btn2_int. After that it builds two more intents, dupIntent2 and dupIntent4. Both are set to SjlazckdrhluvdsvoActivity in the same package and then left unused. The btn3b path builds btn3b_int2 for FhagtndvbivdpjbueqActivity, and the btn3 handler ends by building btn3_int2 for YjwszhuxftyoyvxtoodghiActivity. The btn5 handler likewise ends with btn5_int2 for CkmjmbgyvpadfjsshlActivity. None of these is passed to startActivity or anything else nearby. They only allocate an object and set a component name.

Because the objects are never used, the cause is simply leftover construction. No navigation is broken, but the code claims a second destination it never reaches. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, MenuActivity, MainMenuActivity2, StorageActivity and others. So this is a sweep and not a one-off.

One option is to wire these intents up and start them. That would change behaviour, sending users to screens they never reach today, so I'm not doing it. Another option is to keep them behind a comment. That keeps the misleading class-name strings in the source. Deleting the two statements per intent is the smallest change that keeps runtime behaviour identical. Constructing an Intent and calling setClassName has no side effects beyond the object itself. One caveat: these strings might be the only thing a lint or keep rule relies on to see a class as referenced. I'll still check how the target activities are declared and reached elsewhere.

Edge cases are about scope. I must leave the startActivity(btn2_int) call and its intent alone. I must also leave everything around the dead intents as it is: the scheduled executor, the file deletions, the animations and the database queries. Where an intent sits between other statements, only its two lines go. In DrkgpewdgdegmhyfActivity the declaration and setClassName are split by a blank line, and in MainMenuActivity2 the call spans several lines, so I have to take out the whole statement. Before deleting each variable I'll confirm nothing later in the method refers to it, so nothing fails to compile. I also need to check the Intent import: ButtonHubActivity still calls startActivity with btn2_int, but files where the dead intent was the only use may now carry an unused import.

There is little to assert in a test, since behaviour should not change. A reasonable check is a click test on each touched button. The btn2 click should still launch exactly the activity btn2_int targets, and the btn3, btn3b and btn5 clicks should start no activity, as today. The build should compile cleanly, with no dangling variable references left behind.